The fan club dialog's level progress bar is backwards. It fills with the points still needed to reach the next level, so it empties as a member earns heat. It should fill with the points earned within the current level, and the "x/y" text should show the same.

In the else branch, the max of pbLevel is the span of the current level, nextLevel_MixScore minus currentLevel_MixScore. The progress and the text numerator both use nextLevel_MixScore minus allPoints, which is the points remaining. With thresholds 100 and 300 and heat 180, the bar reads 120/200, and it drains as the user gains points. I want progress measured from the bottom of the level: allPoints minus currentLevel_MixScore, which gives 80/200 in that example. It starts at 0 on entering a level and reaches the max at the next threshold. I keep the max as it is and only change which end progress is measured from. The stale comment with the 120/200 example also needs updating.

The fan club management screen has the same inverted bar, so I fix it the same way there, using heat minus fanClubHeatNumByPoint. Both screens should then read alike. The first branch, which shows allPoints over nextLevel_MixScore, is left unchanged. A test should pin the 180-between-100-and-300 case to 80/200. It should also cover heat exactly on a threshold, where the numerator should be 0.